The home screen's join-live calls, s_myaudition_join and s_mykc_join, only accept non-null strings. The audition, class and catalog ids come from server data and may be null. We want these calls to take possibly-null ids so callers can pass what they have, matching the other join calls in the app.

HomeModel implements HomeContract.Model. It forwards s_myaudition_join(audition_id) and s_mykc_join(class_id, atalog_id) straight to CommonService. Both parameters are typed as non-null String, so any caller holding a nullable id from a bean has to force-unwrap it, and a missing id would crash there. The same nullable-id pattern is being applied across the other contracts: CourseKcListPresenter's joins, the coll/isColl calls, and MyCourseDir. The home one needs to line up with them.

The model does nothing with the ids except pass them on, so the simplest fix is to widen the types to String? in both HomeContract.Model and HomeModel together. The override signatures must match or the build breaks. CommonService's join methods probably need to accept nullable ids as well, and I still need to check them. I won't add null checks here; what a null id means is the service's call to make. A test should confirm that a null id reaches CommonService unchanged.